In ContentLoadingView, the animation step that moves each placeholder bar's width uses a local called `test`. That name says nothing about what it holds. It should be renamed so it reads as the bar's candidate next width. This is a naming cleanup only, and the animation must behave exactly as it does now.

In the delayed callback, each pair in mContentWidthList holds a current width and a speed. The loop adds the two into `test`. If `test` reaches measuredWidth minus twice mPadding or more, it is clamped to that value and the speed flips negative with a fresh random magnitude. If it reaches mContentMinWidth or less, it is clamped there and the speed turns positive. The result is then written back to the first slot. The name `test` makes that code harder to follow, so I'll call it `nextWidth`. The same kind of renaming is happening elsewhere, for example oiadStr becomes oaidStr and job2Main becomes splashTimeoutJob.

The variable is local, so nothing outside this block needs to change. I'll keep the comparisons exactly as they are, inclusive at both edges, and keep the order: the right edge is checked first, then the left. Behaviour does not change, so no new test is needed. At most, a check that bars still bounce between the min width and the padded edge would guard against a slip.